The chat's stored text size can come back wrong. When a user changes the chat font scale, the saved index is kept within the bounds of the background-warmth list, not the list of text sizes. If the two lists differ in length, a valid size can be cut short or an out-of-range one can be stored. The chat also needs a settings bar where users step the text size (A− / A+), toggle the sound of new messages and pick a background warmth. Each of these should save through the existing preference-saving logic.

PreferenceSaveLambda switches on $mode. Mode 0 puts the raw font scale index into the mutable state. It then writes chat_font_scale_index to the galdera_prefs shared preferences, clamped between 0 and T3.q_2.f0 of WarmthPalette.warmthBg, which is probably that list's last index. The bug is the list. The upper bound comes from the warmth backgrounds, not the text scales, so the stored index only matches the available sizes by chance. I point the clamp at WarmthPalette.textScales. That is the list the new settings bar bounds against when it enables A+ only while fontIndex is below textScales.lastIndex. I still need to check that textScales exists on WarmthPalette, or add it with the other files. The sound and warmth branches also read the list into locals they never use. I move those to textScales too, so nothing in this class still depends on warmthBg.

The settings bar calls the save callbacks with one argument: onSound.invoke(!sound) and onWarmth.invoke(stop.at), plus the font stepper. So the lambda has to be usable as a one-argument function type. The class currently implements f4.k_2, a name whose meaning is unclear here. I change it to implement f4.Function1, keeping the g4.m_2 base and its fields. The call sites in the bar and in IndexStepper then type-check against that interface.

Edge cases: in-memory state keeps the unclamped index by design, and only the stored copy is clamped. Negative indices store as 0. Warmth keeps its own 0..100 clamp, and the sound branch writes chat_sound_enabled unchanged. A test should pin three things. In mode 0, an index past the last text scale stores that last index and a negative one stores 0, while the state holds the raw value. In the default mode, 130 stores as 100 and -5 as 0. In mode 1, the boolean is written as given.